Every Retrofit callback in the app repeats the same four-line guard: if the response has no body, hand the call to onFailure with an "HTTP <code>" exception and return. The check should live in one shared place. Each screen keeps its current behaviour, but future fixes land once.

In this activity, both onResponse handlers (the address one typed on UserAddresult and the login one typed on UserLoginResult) open with the same guard. When response.body() is null, each builds an Exception carrying "HTTP " plus response.code(), passes it to onFailure, and returns before progressDoalog is dismissed. The same block appears in many other activities. That duplication is the problem: if the fallback ever changes, every copy has to be edited by hand.

I'll add a generic helper on Util. It takes the callback itself, the call and the response, routes a bodiless response to callback.onFailure with the same message, and returns true so the caller can bail out with a single line. Passing `this` from inside the anonymous Callback keeps the existing onFailure dismissal and alert logic as it is. The order has to stay the same too: the guard runs before dismiss. Files that don't already import Util need the import. A test should check that a null body triggers onFailure exactly once with the "HTTP <code>" message, and that a non-null body returns false without calling onFailure.